The test driver's start always idles 2500 ms after building MainActivity, so the splash and activity delays have always passed by the time a test acts. There is no way to test what happens before startup finishes, such as pressing back during the splash, which should leave the app. Tests need control over how long start waits.

Right now AppDriver.start sets the Android ID, log path and tag file, grants the permissions, builds MainActivity through Robolectric's setup, and then calls idle(2500) unconditionally. A test that wants to press back before the startup delays run out cannot get there, because control only comes back after the full wait. I want a test that presses back straight after setup and checks that the activity is finishing, and then checks the same on the login screen after a normal start.

The smallest fix is an optional wait parameter on start that defaults to 2500 and is passed to idle. Existing callers that use start() keep the current behaviour. A test can use start(wait = 0) and then drive the clock itself with idle. I prefer this to a separate start method, because that would repeat the setup code. It is probably worth checking whether idle(0) simply returns without advancing time. The new test should pin down that back pressed with no wait finishes the activity.